Service lookups in TaskTopCategoryPresenter, and in the other presenters and service implementations, go through ARouter.b().a(...). Those are opaque single-letter calls that do not match ARouter's public API, so the code is hard to read. Each lookup should use the documented entry point and navigation call instead.

Right now TaskTopCategoryPresenter fills its taskTopCategoryService and taskService properties by calling ARouter.b() and then .a(SomeService::class.java). The names tell a reader nothing, and they are probably not the calls ARouter documents for getting the singleton and looking up a service by interface. The same pattern appears across the presenters and in CategoryScoreRuleServiceImpl's init block, including the call whose result is never used. So this is a sweep through the codebase, not a fix to one file. I'll rewrite each lookup as ARouter.getInstance().navigation(X::class.java). That keeps the same class-based lookup and leaves the property types and initialisation points as they are.

Behaviour should stay the same. Each service is still looked up once, when the object is built, and getTask still delegates to taskService. I'm leaving the fully qualified ARouter references as they are, because this change is only about the call names. A useful check is that the project compiles against the ARouter library with no b() or a() calls left anywhere. A smoke test should also confirm that a presenter gets non-null services once ARouter is initialised.